The menu-details binding for the layout without the table no longer lines up with its parent binding and layout. It still refers to the button as navigationButton and stores the view model in mViewModel. The layout's button is now the support button, and the parent class holds the view model under a different field name. As a result, the class probably does not compile, or it toggles the wrong view. The support button should appear only when the details view model reports two-pane mode, and be hidden otherwise, with the comments describing it accurately.

Right now this binding class has one job. It watches viewModel.twoPaneEnabled and sets the visibility of a single button. setViewModel stores the model, sets the 0x2 dirty flag and requests a rebind. executeBindings reads the model back, registers the LiveData in slot 0 and unboxes its value. When the dirty flags intersect 0x7, it calls setVisibility with VISIBLE or GONE. The button is held in slot 1 and found by its tag, so the constructor clears that tag together with the root layout's tag. Every reference to it uses the name navigationButton, and the model lives in mViewModel.

The problem is that these names no longer match what the parent binding exposes. The button in this layout is the support button, and the parent probably declares supportButton and mDetailsViewModel. The parent's field names come from the layout's view id and variable name, so I have to follow them rather than keep my own. I will check the parent class and the layout XML to confirm both names before editing. The NavigationButton import stays either way, because it names the widget type, not the field.

I could add aliases or keep a local field called mViewModel and copy the value across. But that leaves two sources of truth for the model. The parent's getter would also return null while this class holds a value. A straight rename is the cleaner fix. setViewModel should write directly into mDetailsViewModel, and executeBindings should read from that same field. The parameter name and type of setViewModel stay as they are, since callers use the variable name, not the field. I will also update the class Javadoc and the inline comments that still say navigationButton, so they do not mislead the next reader.

The edge cases behave the same as before. A null view model, a null LiveData or a null Boolean all unbox to false, so supportButton ends up GONE. The tag-based lookup for slots 0 and 1 does not change, and middle_guide still maps to slot 2 in sViewsWithIds. The visibility update stays gated on 0x7, so a change to twoPaneEnabled or a fresh view model both reach the button. Anything else that touches navigationButton on this binding, such as fragments or other binding classes, still needs a look, because a leftover reference would fail the same way.

A test should inflate the layout and bind a DetailsViewModel whose twoPaneEnabled is true, then assert that supportButton is VISIBLE. It should flip the value to false and to null and expect GONE each time. It should also set a null view model and expect GONE. Finally, it should check that getViewModel on the parent returns the instance passed to setViewModel, which pins down the mDetailsViewModel wiring.